The static image helpers in this class go through the app's own GlideApp entry point and its ImageRequestBuilder type. Every call chain is written with single-letter method names such as n, l, j, X, g0, A0 and y0/v0, and what each one does is unclear. This makes placeholder, error, caching and retry behaviour hard to read or change, and it ties these helpers to an app-specific wrapper layer. I want the helpers to use Glide's standard public API directly, with readable calls. Every loader must keep exactly the same drawables, caching choices and retry behaviour it has today.

Today each helper starts from GlideApp.with(context) and chains calls whose names tell me nothing. Reading them against Glide's API, the meaning changes with position. On the request manager, n takes a String URL, l takes a drawable resource id and j takes a Uri. On the returned builder, j means the error drawable and X means the placeholder. The g call with DiskCacheStrategy.b only makes sense as disabling the disk cache, g0(true) as skipping the memory cache, A0 as attaching a listener, E0 as setting a new model, and v0/y0 as into. The same letter j meaning "load a Uri" in one place and "error drawable" in another is exactly the kind of thing that makes this file fragile to touch.

The root of the problem is the wrapper layer. Besides the unreadable names, the companion entry point in com.valbetra.app currently casts Glide's request manager to AppRequestManager, and that cast throws a ClassCastException whenever Glide hands back a plain manager. Rather than keep renaming methods inside GlideApp and ImageRequestBuilder, I'll call Glide.with(context) directly and use RequestBuilder<Drawable>. Those are the documented types, and the chain reads as load, placeholder, error, diskCacheStrategy, skipMemoryCache, listener and into. I'm also moving the companion entry point to return RequestManager without a cast, and giving AppRequestOptions's overrides their real names, so nothing left depends on the short forms.

The mapping has to be exact, because the task is behaviour-preserving. loadImageOrPlaceholder keeps album_default_loading for the empty case and for both placeholder and error. The avatar loader still treats an empty path or one equal to AppConfig.hisBaseUrl as missing and uses icon_avatar_default in all three roles. The family-member loader still treats a null Uri or an empty path as missing, and in the other branch it must keep DiskCacheStrategy.NONE plus skipMemoryCache(true), since that Uri presumably points at a file that gets overwritten. The product loader keeps the product drawable. The QR callback loader still only uses the load result to decide how to draw, and never displays the drawable.

loadImageUri is the subtle one. The builder stays in a final local so the failure listener can re-run it. The delayed retry posted through runOnMainThreadDelayed with retryCount * 1000 becomes requestBuilder.load(model).into(target). The listener was attached to that same builder before the re-run, so it is probably still in place, but that depends on how RequestBuilder.load handles an already-configured builder and still needs a look. The placeholder stays loading_bg and the error drawable stays reloading_bg. The listener stays a raw RequestListener whose callbacks both return false, so Glide's normal target handling is unchanged. The null-Uri branch still shows takephoto_credentials through a request for that drawable alone.

Other call sites need the same treatment. The ServicePackageFragment image loader's displayImage becomes Glide.with(context).load(path).into(...). I'll also update the file header comment so it no longer mentions GlideApp. Once nothing references GlideApp or ImageRequestBuilder, the imports go and those generated types can probably be retired. Other callers of them still need a check first.

A test should pin down, for each helper, both branches. The empty or null input must result in a request for the bundled drawable alone. The non-empty input must produce a request for the given model with the same placeholder and error drawables as before. The family-member request must carry disk strategy NONE and memory-cache skipping. For loadImageUri, a failure should schedule a reload of the same model into the same target, and a test should confirm the listener is still attached on that reload.